The roll cage feature no longer builds against the current shared UI and core APIs. The task activity still uses the old calls: Java-style setters on the toolbar, the old snackbar parameters, the old interact-button text argument, getter calls on the account and user shift, the old support-chat launcher arguments and an untyped shift Provider. The fragments in the same module have the same problem. I want the activity, and the module with it, to compile and behave as before. That means the same snackbars anchored above the bottom button, the same dialogs, the same support message and the same toolbar look.

The activity is written against an older form of the shared components. It injects `userShift` as a bare `Provider` and casts `get()` to `IUserShift`. It sets up the toolbar through `setTitleTextVisibility` and `setTitleTextColor`. It shows snackbars with `msg`, `marginBottom = 0` and `anchorViewId`, and gets the duration from a free function `getSnackbarDuration(event)`. It builds the dialog buttons with `textId`. It reads `account.getName()`, `getMobile()`, `getAddress()` and `getWarehouseId()`. It launches support chat with `infoMsg` and `isInAppSupportChatEnabled = settingsDataSource.isInAppSupportChatEnabled()`. Those library APIs have moved on, so none of these calls resolve any more.

The fix is to follow the new signatures, not to add adapters. I type the provider as `Provider<IUserShift>`. The toolbar title settings become property assignments. The account and shift getters become property reads. `settingsDataSource.isInAppSupportChatEnabled` also becomes a property. `InteractBtn` now takes `textRes`. `launchSupportChatActivity` now takes `mainMessageText` and a flag called `useBraroTro`. That name is unclear, so I will check that it really is the in-app-chat switch before I pass the setting into it. The `as IUserShift` cast is now redundant but harmless, and I leave it alone to keep this a pure API migration.

The snackbar is the part that needs care. The new `showSnackbar` takes `text`, `duration` and `bottomButtonId`, and has no `marginBottom` argument. The duration now comes from the extension `event.getSnackbarDuration()`. Before, we passed `marginBottom = 0` explicitly. I need to confirm that anchoring through `bottomButtonId` still places the snackbar directly above the bottom button with no extra gap. Otherwise the comment's promise that it sits above the bottom button quietly changes. The exception snackbar passes no duration, so it keeps relying on the default, just as it does now.

The sibling fragments need the same treatment. This covers the snackbars, `setBackBtn(isVisible = ...)`, the bottom-button properties such as `prevVisibility`, `clickableDisabled` and `enabledBtn`, and `setNextBtn` and `setPrevBtn` with `listener` and `textRes`. It also covers `navigateToFragment(fragment=..., addToBackStack=...)`, `LoadingFailedFragment.create(failedType, errorMsg)` and `ActionDialog.Builder<Any>`. `RollCagePlacementFragment` drops `internal`, probably because something outside the module now refers to it. That is worth confirming. Other files in the module may also need a look.

A test should show that the activity's snackbars anchor to `R.id.bottomButton`, and that an event snackbar uses the duration the event maps to. It should show that `createInfoMsg` still formats `full_user_error_msg` with name, address, warehouse id and mobile, with empty strings for null address or warehouse. And it should show that the support message appends the extra text on a new line only when it is non-empty.